The altitude smoothing is spread over several classes of the same name in unrelated packages, and the location code is split between competing packages for feature flags and statistics. The app needs one weighted moving-average filter that the altitude, barometric and speed code all share, with the location provider built against the unified location and support packages. Then altitude smoothing behaves the same everywhere, and the altitude-filter menu entry still appears only on devices that support it.

Today LocationProvider imports AltitudeFilter from a smoothing package, while neighbouring classes import their own AltitudeFilter from filter or d8. It imports FeatureFlags from a features package and Statistics from platform. When a filter is set, it passes the altitude and the weight mul through filter.apply, and in one branch mul is set to 1. It then clamps negative results to zero before the adjustment. The "special.altitude.filter" menu entry is added only when FeatureFlags.supportsAltitudeFilter() is true. I want all of these to point at a single shared filter class whose method is smooth(value, weight), a weighted average over a fixed window. That is simpler than keeping the scattered copies in sync. The same move puts FeatureFlags in the location package, where GpsTracker also takes it from, and Statistics in support.

The call site only swaps apply for smooth, with the same arguments. The clamp and the adjustment order stay as they are. The gate becomes FeatureFlags.isSupported(). I still need to check that it means the same thing as supportsAltitudeFilter did, or the menu entry could appear on devices without the feature. The new smooth returns the raw value when the total weight is zero, so a zero mul cannot divide by zero. I also need to look at any remaining users of the old packages before those copies go away. Tests should pin down the weighted average while the window fills and after it wraps, the zero-weight fallback, and that the menu entry shows only when isSupported() is true.